BMainActivity leaks TextToSpeech engines. Each time the screen resumes it builds a new engine and drops the old one without shutting it down, and nothing releases the engine when the activity is destroyed. Service connections pile up and may keep running. Every engine this screen creates should be released when it is replaced and when the activity goes away.

Right now onResume builds a fresh TextToSpeech and assigns it to speech. Whatever instance was there before, probably the one from onCreate or from an earlier resume, is simply overwritten. onPause only calls stop() when isSpeaking() is true, and there is no onDestroy, so no engine is ever shut down. That is the leak. I'll call speech.shutdown() just before the reassignment in onResume and add an onDestroy override that calls super and then shuts down the current engine. The same fix is going into the other activities that recreate the engine on resume.

I'm not adding a null check in onResume. That relies on speech already being set before the first resume, probably in onCreate, and I still need to confirm that. In ESoundSettingsActivity the builder can run on a null field, which is why the guard is used there. A test should check that repeated resumes and the final destroy leave no live engine behind.